The base class that every on-screen element extends is called `Screen2`. That name is unclear and easy to confuse with an actual screen such as `CreditsScreen` or `HelpScreen`. It should carry a name that says it is a drawable view element, so the code reads clearly. Behaviour must not change.

Right now `CreditsScreen` casts each child of `creditsPanel` to `Screen2` before giving it a `MoveAction`. `scheduleNextScroll` also holds `header` as a `Screen2` so it can attach the `Timer`. The type is really the common base for sprites, labels, shapes and touch areas, and `Task.setScreen` takes one. The name reads like a screen, though, which muddles code that deals with both real screens and their widgets. I am renaming the type itself to `View` rather than adding a subclass or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the subclasses `SpriteView`, `TextLabel`, `ShapeView`, `FloatingText` and `ScrollArea`, the `setScreen` overrides in `ParallelAction`, `TaskGroup` and `DetachAction`, `Layout.overlaps`, `SpawnAction.create`, the casts in `HelpScreen`, and `MenuScreensTest`. I should search the project for any remaining `Screen2` usages. The existing menu tests, which check positions after scrolling, should still pass with only their casts renamed.